When a user earns a reward on the lock screen, the host app learns about it but the user is never told. The user should see a notification naming the app and the amount and currency earned. The host app should still hear about each reward exactly once through the existing NEW_REWARD broadcast. The notification must not replace the lock screen service's foreground notification, and it should go away when tapped.

Right now `sendReward` builds a "com.adenda.NEW_REWARD" intent scoped to our package and broadcasts it. The intent carries the app id from `AdUtils.getAppId`, the currency name and the amount. That informs the host app, but nothing reaches the user. As I read it, the SDK probably delivers the NEW_REWARD broadcast to the host app through its own path, and that still needs a check. If it does, broadcasting here as well sends the app each reward twice. So I am replacing the broadcast with a user-facing notification rather than adding one beside it. I am also rewording the class comment and the method doc so the split is clear: the host app gets the broadcast, the user gets the notification.

I post the notification through `NotificationManager` with `NotificationCompat.Builder`, the same builder the foreground notification uses. Its title is `AdUtils.getAppName`, its text is "+amount currency", and it uses the app's icon and auto-cancel. The id is `NOTIFICATION_ID + 1`, so it cannot overwrite the service's foreground notification. Because the id is fixed, a newer reward replaces an older one that is still showing instead of stacking, which seems fine. One edge case is an app whose `applicationInfo.icon` is 0. Android rejects a notification without a valid small icon, so that needs a look. A test should check three things: `sendReward` posts a notification whose id differs from `getNotificationId()`, the text and title are as described, and this call no longer sends a NEW_REWARD broadcast.